The order-queue and quote text updaters refer to a single-row flag on the order queue view and a row-count field on the list adapter that no longer match those classes. The build breaks, so single-row styling and list row totals stop working. They need to compile and behave as before.

Right now this updater styles non-empty text with ValSub when UCOrderQueueView.isSingleRow is set, and otherwise with style1. For the list case it resets adapter.rowCount and then adds up the size of every inner list in topRows and bodyRows before calling notifyDataSetChanged. The order queue view now holds a static isMobileCore flag, documented as being set at start-up for the MobileCore layouts that use single-row styles. The adapter's total is probably now called rowTotals. That is why these references fail.

I will point both spots at the current names and keep the logic as it is. That means the same ValSub-or-style1 choice, and the same sum in which every element must be an ArrayList. The example in the comment, where top [[a,b]] and body [[c],[d,e]] give 5, should still hold. PriceChangeTextUpdater and QueueTextUpdater need the same flag rename, and QueueTextUpdater also moves to queue.bidSide. A test should check that 5 total after the rename, and check that ValSub is picked only when isMobileCore is true.